After pausing and resuming the game, the drawing loop sometimes never restarts and the screen stays frozen. Resume should always bring the loop back, however quickly it follows a pause. The activity tests should catch this: the pause/resume test should run enough rounds to expose it. The screen-colour check should also stop reading a frame that may predate the prepared state.

In ViewHandler.start() I create and start the new viewthread before I reset interrupt to false and set isRunning to true. The loop thread probably reads those flags as soon as it runs. Right after a pause, interrupt is probably still true, so the fresh thread can see it and exit before start() clears it, and the loop stays off. The fix is to set both flags first and only then create and start the thread. Thread.start() makes earlier writes visible to the new thread, so it cannot see stale values. This keeps start() synchronized and still uses a fresh Thread each time, which is needed because a finished Thread cannot be started again.

One pause/resume round in the test seldom hits the race. So I repeat it 40 times. Each round checks that frames advance after the resume, and I keep the 300 ms stillness check only on the first round to keep the test fast. In the layout test, the status becomes GAME_PREPARE_OK while a frame is being drawn. Before sampling pixels, I wait until the frame count passes the seen value plus one, so the sampled frame was drawn wholly after the status changed.